The view-binding code in MediaGridAdapter and in several other adapters, bindings and activities looks up child views with bare integer IDs like 2131362284. You cannot tell from these which view is meant. They are easy to get wrong, and they stop matching as soon as resource IDs are renumbered. These lookups should name their views through the generated resource identifiers, and behaviour should stay the same.

Today MediaGridAdapter's view-holder creation sets the strip thumbnail width, then finds the video indicator and the square thumbnail inside the inflated row using raw numbers. It tracks a missingId so that the NullPointerException names the first child that could not be found. Each number appears twice, once in the lookup and once in missingId, so a typo in either spot would silently desynchronise the error message from the lookup. The same pattern repeats in GroupBinding, SlideShowBinding, TagAdapter, PickerListAdapter and the slideshow activity. Those all refer to their child views the same way, so I'm converting them together and importing com.BelmeNex.R where it's missing.

I'm keeping the lookup-order and missingId structure rather than restructuring, because the failure message depends on it. Layout ids passed to inflate and the dimension passed to getDimensionPixelSize stay numeric for now and probably deserve the same treatment later. A test should inflate a row lacking the thumbnail and check that the exception names the thumbnail resource, and that a complete row still yields a holder with its binding set.